The view binding classes look up child views through `R.ViewIds.*`, which is not where the resource ids live. Android generates view ids as `R.id.*`. The bindings should reference the real ids so that the project compiles and the views bind correctly.

In this binding, `bind` walks the required children in turn: iv_poster_preview, iv_sel_draft, ll_container and rl_root_container. Before each `findChildViewById` call it assigns the lookup id to `id`, and it breaks out of `missingId` when a view is null, so the error message can name the missing view. The bug is in every one of those assignments, which reads from `R.ViewIds`. The ids Android generates live in the nested `R.id` class, so the references are probably unresolved. The fix is to point each one at `R.id.<name>`. I keep the names and the lookup order as they are, so the existing comment stays true: when both ImageViews are absent, iv_poster_preview is still reported first.

This is not local to one class. The sibling bindings (SplicingContainerBinding, ViewPosterCenterItemBinding, HolderFeedbackTypeBinding and the others) have the same `R.ViewIds` pattern and need the same rename. HolderFeedbackTypeBinding uses a separate local for its id, but the fix there is the same. I will also search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names that child's resource id.